BloodSplatter's render override takes its render context as a parameter of an unclear type named e_2. Its spawn path also registers the decal under an index. The surrounding code now uses named libGDX and Spine types and a revised entity API, so BloodSplatter needs to match them. Otherwise it stops compiling and readers cannot tell what it draws with.

Right now BloodSplatter picks a random bitmap from splatterBitmaps. It activates the particle at x, y, z and passes object.entityIndex to EntityCreatorAlphaGuns2.addElementEntityList. Its render(e_2, Point) override centres the decal by subtracting half the scaled bitmap size and the player position. The e_2 type says nothing about what it is. Other files outside this package already import PolygonSpriteBatch, and the renderer in this spot is a sprite batch, so I'll use PolygonSpriteBatch in the import and in the signature. The signature has to stay identical to the one declared on PermanenceParticle, or the @Override breaks. I still need to check that the base class, and any other subclass, is moved to the same type.

For registration, the entity list is probably now keyed by name, so I'll pass object.name. I need to confirm what addElementEntityList's third parameter expects now, and that name is set before activateAt returns. The math inside render doesn't change. A test should spawn a splatter and check that it is registered under its name. It should also check that render still places the decal centred at the spawn point relative to the player.